The onResult method in StatusPendingCallback is cluttered. It copies fields into locals for no reason and builds the status-code-3 check through a mutable flag called z. It should read plainly, with behaviour left exactly as it is, so later maintainers can follow how a flagged result gets delivered.

Right now onResult copies pendingResult, taskSource, resultConverter and listener into locals that only shadow the fields. It then sets a boolean z to false and flips it to true when status.c equals 3. After that it awaits the pending result with a zero timeout. If status.T() or z holds, it converts the result, wraps it in a FlaggedResult and sets it on the task. Otherwise it falls through to the rest of the method.

I want a single boolean, initialised straight from status.c == 3 and named flagged, and I want the fields read directly. One thing needs checking: the remainder of the method, the failure path that follows the return, probably uses the listener local. If it does, removing that local means it reads this.listener instead, which is the same value. Semantics stay identical. The converter still runs on code 3 even when T() is false, and the flag is still passed into FlaggedResult. A test should confirm that code 3 yields a flagged result even when T() is false, that a successful non-3 status yields an unflagged one, and that neither case takes the failure path.